On a phone, the issue reader's pages have a search field in the top toolbar, but it does nothing useful. Typing a word and submitting it does not search the issue's articles. Readers should be able to search the current issue from there, see the matching articles, open one, and get a clear "nothing found" message when no article matches. Separately, when the text flow is open and the reader picks a section from the contents popup, only the page view moves. The text flow should move to that section as well, so both views stay in step.

Today the activity takes its search view only from the navigation panel, and only when that panel exists. On a phone the panel has no search, so searchView stays null and the page toolbar's search field has nothing behind it. The contents popup's callback calls goToPageNumber only, which moves the render view. Any text flow that is open keeps showing whatever it showed before. So a reader in the text flow who picks "Portada" still sees the old article and the old page line.

For search, I fall back to pageViewToolbar.getSearchView() when the panel gives none. I then give the search controller an ArticleSelectionListener, so that a tapped result opens its article. The results need somewhere to appear, and on a phone that is the text flow. I build one NativeSmartFlow up front, add it to contentContainer as GONE, and make it both articleView and searchArticleView. The other option is a separate results view, but that would mean a second back stack. One flow lets the back key peel off an article, then the results, then the flow itself. In the popup callback, after goToPageNumber, I check that the flow is shown and that its top child is an IssueTextView. Only then do I run NavigateToIssueRunnable for that page. This reuses the path the flow takes when it opens on the page being read. If the flow is hidden, or an article or results list sits on top, nothing changes, and the runnable never runs against the wrong view.

Other files probably need work too. The layout has to include the toolbar's search, the second contents button inside the flow (tools_font) should show the ic_radio_toc image, and the search controller must reach this issue's local articles. I still need to check whether NewspaperViewListener and ArticleSource already cover this case.

The existing contents test should go on to check three things about the text flow: its position line ends with the title_page string for page 1 of 4, its first visible row is the "Portada" heading, and its contents button carries the TOC drawable. Then the test presses back until articleView is no longer shown, capped at four presses. It searches "biblioteca" by firing IME_ACTION_SEARCH and reads the flow's top child. It asserts that the library article appears and the cruise article does not, taps the result, and waits for the article's body text. Last, it searches "tormenta" and waits for local_store_nothing_found.